MessageInflater.inflate calls the Buffer and InflaterSource through member names that are unclear CJK glyphs instead of the public Okio API. That makes the code hard to read and ties it to unclear symbols. It should use the standard, readable Buffer and InflaterSource members, with unchanged behaviour.

Right now inflate checks that inputBuffer is empty, optionally resets the inflater, and copies the incoming buffer into inputBuffer. It then appends the 65535 trailer with writeInt and reads through inflaterSource until the inflater's bytes read reach the total it expects. Every Okio call in that path except writeInt has an unclear name: 內 for the size, 兎 for copying everything, 䦔 for the read. I am mapping each one to its real meaning. The empty check and the totalBytesIn calculation both want the byte count, so they use size. The bulk copy is writeAll. The loop's read that pulls inflated output into buffer is readOrInflate with Long.MAX_VALUE.

I am not adding wrappers or extension aliases, since that would keep the unclear names alive. The logic stays the same, including how the do/while loop ends. I still need to check whether other files call these same glyph-named members, and whether readOrInflate is available in the Okio version this project uses. A test should inflate a known deflated message, with and without resetBeforeWrite, and confirm it round-trips and leaves inputBuffer empty.